The bitmap request still decodes its response through a New Relic instrumentation wrapper. We are dropping the New Relic agent, so request parsing has to run on the plain platform and library APIs. Decoding behaviour, options handling and error delivery must stay the same.

Today CernBitmapRequest decodes the response bytes with BitmapFactoryInstrumentation.decodeByteArray, passing response.data, offset 0, the full length and the shared bitmapOptions. Because of that call the file imports com.newrelic.agent.android.instrumentation, which ties this class to the agent. The wrapper takes the same arguments as BitmapFactory.decodeByteArray, so the fix is to call the platform method directly and delete the import. A null bitmapOptions still means platform defaults, and the OutOfMemoryError catch that turns into a ParseError stays around the call.

CernJsonRequest has the same dependency: an always-true instanceof Gson check routed parsing through GsonInstrumentation.fromJson. It should become a plain gson.fromJson(reader, responseTypeClass) with that import dropped too. After that I still need to check whether other New Relic references remain before the dependency can go. A test should confirm that valid image bytes still decode to a Bitmap, that options such as inSampleSize are honoured, and that the OutOfMemoryError path still reaches the error listener as a ParseError.